The wallpaper screen's storage-permission checks compare the SDK level against a bare number, 23, so readers have to remember which release that means. A comment also points to "line 194", which goes stale as soon as the file is edited. Both spots should read clearly and stay accurate, with no change in behaviour.

In WallpaperActivity, two branches gate the runtime storage-permission flow on Build.VERSION.SDK_INT >= 23. One is the save path under R.id.schmidt and the other is the share path. The comment beside the first already says runtime permission exists only from API 23, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.M instead. That constant is Android's name for API 23, so the condition keeps its meaning, its >= comparison and its boundary. Below 23 the existing else branches still run, and from 23 up hasStoragePermission is still consulted.

The Firebase comment says the node name "VC" + getString(R.string.damaging) is reused "at 194" to write defaults. A line number drifts with every edit, so I'll say "below" rather than adjust the number. In the companion file, Color.rgb(0, 0, 0) becomes Color.BLACK in the same spirit. None of this alters behaviour. At most, a check could confirm that save and share still take the permission branch on API 23 and skip it below.